The daily-tab test can't simply write a setting and carry on. Because the app's Preferences DataStore is shared across the whole process, the test must launch the subscription write in the background and busy-wait with main-looper pumping and sleeps. I want each app instance to own its settings store, so tests can just block on the write. That makes them simpler and less fragile.

Today DailyTabTest launches settings.setSubscribed(GameType.SUDOKU, Difficulty.EASY, true) on GlobalScope with Dispatchers.IO. It then loops until the job completes, idling the main looper through shadowOf and sleeping 5 ms each pass. Its comment blames the per-process DataStore: the edit only finishes while the main looper keeps running. The root of that is DataStoreDelegates, whose Context.settingsStore comes from the preferencesDataStore delegate. That delegate caches one store per process and file, so under Robolectric a later test's application probably reuses a store bound to an earlier one. I will make the preferences delegate build its TaskRunner2 over PreferenceDataStoreFactory.create with preferencesDataStoreFile("settings"). The test can then use plain runBlocking, and the Looper, GlobalScope and shadowOf imports go away.

The catch is that the factory should be called only once per file while a store is active. Correctness therefore rests on the component reading the delegate once, through a scoped taskRunnerProvider. I still need to check that scoping. I also need to check whether a store from a previous test's application trips DataStore's one-active-store-per-file check. The test should pin down that the blocking write completes without hanging, and that the daily tab reflects the Sudoku easy subscription afterwards.